The ADLS extraction code scatters literal strings such as the "@" container/account delimiter, config property keys and defaults across many classes. These should be defined in one shared place, so that the container entity's name and the lookup key stay in agreement.

AtlasADLSContainerEntity.name() builds its name by joining the container name and the account name with a hardcoded "@". Other code builds the same form with its own literal: the lookup string in ADLSContainerExtractor, and the name in AtlasADLSAccountEntity. If one copy drifts, the names written to Atlas stop matching the lookup keys. That delimiter belongs in the extractors' Constants class, next to the config keys, defaults and endpoint formats that ADLSExtractorContext, ADLSClient, ADLSBlobExtractor and AzureIDBrokerHandler also stop inlining.

Here I only import Constants and use DEFAULT_CONTAINER_ACCOUNT_DELIMITER, whose value must stay "@" so that existing entity names and the documented "logs@acme" example still hold. I'm not switching to something configurable, because that would break names that already exist. A test should check that name() still returns "container@account" and matches what getContainerAndAccountNameForLookup produces for the same client.